When a call reply (PhoneCallRsp) comes back before the call screen has finished opening, it is dropped, or it goes to whatever screen was registered before. The caller then never learns whether the call was accepted or refused. A reply that arrives early should still reach the call screen once it is ready.

Today CallActivity registers itself with GlobalInfo.getPhu().SetCallEventProccer(this) early in onCreate, before the receive/answer dialogs are built. On the network thread, PhoneUnit forwards a PhoneCallRsp to eventProcer only if one is set. Otherwise it discards it. So a reply that comes during the window before the activity registers is lost. If one comes after registration but before the dialogs exist, the handler may act on an unfinished screen. Also, eventProcer can still point at an old activity when a new call starts.

I move registration in CallActivity to after the dialogs are created. In PhoneUnit I hold back a reply that arrives with no processor and deliver it when SetCallEventProccer is given a non-null processor. PhoneUnit also clears the processor when it sends a call request and when it opens the screen for an incoming call, so a stale activity doesn't get the reply. Registration and dispatch both synchronize on the PhoneUnit, so a reply can't slip between the check and the store.

One edge case: only the latest reply is kept. OnReceivePhoneCallRsp may now run on the UI thread during onCreate rather than on the network thread, so its handling of dialog state needs a look. A test should send a PhoneCallRsp before the activity opens and check that the activity receives it exactly once.